Screens built on the shared request-fragment base have no common handling when one of their requests finishes. Each page has to close its own loading dialog after success or failure, or the dialog stays up. Subclasses also need a place to keep an alert dialog.

Today BaseRequestFragment keeps the parent activity, a Dialog field for the loading spinner, and a PermissionHelper, and it offers a helper that starts an activity with the slide-in animation. Nothing in it responds when a request completes. So every fragment, such as MessagesFragment, which sets mDialog through LoadingProgressDialog.show, has to remember to close the dialog on its own, on both the success path and the error path. I will add two overridable hooks, dealSuccessCallBack and dealErrorCallBack, and both will call the existing disMissDialog.

I am putting this in the base class, not copying it into each page, because the dialog field is already defined there. Subclasses can still override a hook to parse the response; they then have to call super, or dismiss the dialog themselves. I am also adding a protected AlertDialog field next to mDialog so subclasses have one agreed place to keep an alert. A test should check that the loading dialog is dismissed after both callbacks, and that nothing breaks when no dialog is showing. Whether disMissDialog guards against a null dialog still needs a look.